Several methods in the reservation search configuration assign a long result to a temporary variable and then only return it. Two methods that build the query map chain many `MapsKt.plus` calls into `addMap3`, and the next line returns it. The same habit appears in other classes, including `toString` methods, serializer `childSerializers` methods and Parcelable factories. The variable adds noise and nothing else. These methods should return the expression directly, with no change to the resulting maps, their key precedence or any other behaviour.

Two query-map methods in this interface work the same way. Each starts from `addMap2` plus `queryMap2` and adds one mapper's output at a time. The min and max fee, specials, facilities and locations mappers feed it, and in the second method `ExcludeFullPlanOptionMapper` comes last. The full map is stored in a local `addMap3`, and the following statement only returns that local. Nothing else reads it, so the name carries no meaning and makes the method look as if more work follows.

I plan to turn each assignment into a direct `return` of the same chained expression. I will keep every argument and the nesting order exactly as they are. The comment above the second chain explains that a later mapper's key overwrites an earlier one, and the comment above the first explains that each `plus` returns a new map. Both points depend only on the order of the calls, and keeping the expression identical keeps them true. I will not flatten the nesting into a loop or a builder. The nesting is hard to read, but restructuring it could change precedence, and this task is only about removing the redundant local. The declared return type should still accept the `Map<String, String>` produced by `plus`, but I will check that it compiles.

The same pattern appears in `ErrorResponse.toString`, `AreaSelection` building a `PrefectureSelection`, the serializer `childSerializers` arrays and `ReservationDetailPlayer.Player`'s `createFromParcel`. In the Parcel case, the argument order still sets the read order, so I leave the constructor call untouched. Tests should pin the output. A configuration with all options set, and another with the nullable ones null, should produce the same query map before and after. The check should include keys that overlap between mappers, and the exclude-full-plan key in the second method.